Several callback and helper parameters in the app have meaningless or misleading names, such as `arg0` and `i` for ad load failures. Readers have to guess that these hold error codes or list positions. The names should say what each value is, so the ad and adapter code reads clearly. Behaviour must not change.

In GameActivity, the two anonymous CustomAdListener implementations override onAdFailedToLoad with a parameter called `arg0`. One is for the banner and one is for the interstitial. The banner version ignores the value. The interstitial version also ignores it and just loads the next level fragment through cargarFragment. The value is the SDK error code, so I'm renaming it `errorCode`. That matches the same rename in the rewarded listener interface and in RewardedVideo, where `i` is forwarded to the listener and written into the analytics text.

Renaming a parameter in an overriding method doesn't touch the signature, so the override still binds and callers need nothing. I'm leaving the bodies as they are. The interstitial still moves on to the next level when loading fails. No new test is needed. The build compiling, plus any existing check that the interstitial failure path still advances the level, is enough.